In HouseSchemeAdapter, the nested house list's item click listener uses the opaque parameter names i and l. Its comment refers to "l", which makes the id-as-position assumption hard to follow. The parameters should have descriptive names so the click handling is readable and the assumption stays clear to future maintainers.

The onItemClick callback on houseList currently takes parameters named i and l. The body casts l to an int and passes it to adapter.getItem, then forwards the resulting item's getId() to mHouseClickListener.onHouseItemClick. The comment explains that the row id is being used as the position, which only holds if the nested adapter returns the position as its item id. The short names hide that distinction: a reader has to work out that l is the id and i is the position. I'll rename them to position and id, matching what AdapterView passes, and update the comment so it no longer names a variable.

I am deliberately keeping the behaviour the same, including the lookup by id rather than by position. Switching to position would be a behavioural change, and it needs a look at the nested adapter's getItemId first. Nothing outside this method depends on these local parameter names, so nothing else has to change here. A test would only need to confirm that clicking a row still reports the same house id as before.